The service handler's network receiver field and its creation refer to a bare `NetworkChangeReceiver`. That name is ambiguous once another class with the same simple name is visible. The handler must keep using the dace service's connectivity receiver, so that network-change handling stays wired to the service and the code compiles unambiguously.

Today `DaceServiceHandler` declares `receiver` as `NetworkChangeReceiver` using the simple name. In its setup it builds one with `new NetworkChangeReceiver()` and registers it for "android.net.conn.CONNECTIVITY_CHANGE", right after `CacheUtils.init` and alongside the `DSHttpClient`. With other files changing, a second class called `NetworkChangeReceiver` probably becomes visible here, through an import or the same package. The simple name then either fails to resolve or picks up the wrong class.

I'd rather fully qualify both the field type and the constructor as `com.obrefen.dace.service.NetworkChangeReceiver` than rename either class or shuffle imports. Qualifying keeps the change local and states plainly which receiver the handler owns. I still need to check that any unregister call elsewhere in this class uses the same field. A test should confirm that the registered receiver is an instance of the service-package class.